The Krampus procedures are cluttered with casts that add nothing. Particle types from the mod registry are forced to SimpleParticleType, registry sound lookups are forced to SoundEvent, volume and pitch are written as (float) 2.0, and the synced pillar counter's int arithmetic is wrapped in an extra (int). The imports that exist only for those casts linger too. The noise makes the procedures harder to read and review. They should read cleanly, with no redundant conversions or unused imports, and with sounds, particles and counter updates behaving exactly as they do now.

In the pillar-wind procedure, three things carry casts. The gust sound is played at the target's position, about 0.70 of its height up, at volume (float) 2.0 and pitch (float) 1.0. The synced counter DATA_PlayerAboveKrampusForTooLong is raised or lowered by one, and each update is wrapped in an (int) cast. The four snow particle variants are each sent through a (SimpleParticleType) cast. SimpleParticleType is imported only for that purpose. The spawn, despawn and death procedures have the same clutter, mostly (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups and a few (float) volume casts.

None of these conversions does anything. The sound methods take float volume and pitch, so the int literals 2 and 1 widen to the same values. The counter read is a ternary between the synced value and the literal 0, and adding or subtracting 1 already gives an int. That holds as long as the accessor is an Integer accessor, which the existing (int) cast and the arithmetic strongly suggest. SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is redundant as well.

The particle casts need the most care. The server-side particle send and the client-side add-particle call both accept any ParticleOptions. The cast is harmless only if KrampusVxModParticleTypes.SNOW_1 through SNOW_4 return something that already satisfies ParticleOptions, probably because they are registered as SimpleParticleType. I still need to check how those registry entries are declared. If they are typed as a bare ParticleType, dropping the cast will not compile, and I would have to change the declared type instead of keeping the casts.

I am only removing casts and the imports that become unused: SimpleParticleType here, and SoundEvent and SimpleParticleType where they die in the other procedures. I am not touching the logic around them. The order of the counter update after the sound check matters, as the existing comment warns, so those statements stay in place and only lose their casts. The targets, offsets, particle count of 1, speed of 0.3, sound sources, volumes and pitches all stay as they are. I could have added a helper to shorten the repeated target lookups, but that would blur a cleanup into a refactor and make it harder to confirm that nothing changed.

Other procedures in the mod probably share the same casting habit, since the spawn, despawn and death files change the same way. It is worth scanning the rest of the procedures package for leftover (SoundEvent) or (SimpleParticleType) casts and their imports. That keeps the cleanup consistent and avoids leaving an import behind with nothing using it. Files that now use int literals for volume should still compile against the float parameters without trouble.

Verification starts with a clean compile, because that is where a wrong assumption about the particle registry types would show up. Behaviour should be checked against the same cases as before. The gust sound should still play at volume 2 and pitch 1 when the counter condition is met. The counter should still rise by exactly one per qualifying call and fall by exactly one in the other branches. All four snow variants should still spawn at the target with the same offsets and speed. The portal and chase-end sounds in the other procedures should keep their channels and volumes. A quick in-game check of the pillar scenario and a despawn would confirm that the synced counter and the sounds work as they did.